String decoding is handled inconsistently across the app's screens. Some, such as the magic wallpaper maker, its base activity and the feedback screen, call `CipherStrings.decode`. Others, like the multi-wallpaper detail screen, go through `StringDecoder.decodeText`. Having two names for the same job makes the code harder to read, search and maintain, and invites drift if the two ever diverge.

Every screen should use a single, consistently named decoding entry point. The text, paths, file names, preference keys and analytics values each screen produces today must not change.

Right now `MakeMagicActivity` calls `CipherStrings.decode("")` wherever it needs a literal. That covers the overrides for `getSourceId`, `getWallpaperDir`, `getFilePrefix`, `getOutputDir` and `getPageName`, and the suffixes appended to `parameters?.id` when reporting material and building `parameters?.path`. It also covers the file name passed to `BitmapFileUtils.saveBitmap`, the toast and `ToastUtils.showShort` messages, the loading text in `AppManager.showLoading`, the two fragments around `test` and `closedInsetProbability` in the `Tag.log` call, and the two string arguments to `AdController.Builder`. `MakeBaseActivity` and `SuggestAct` use the same `decode` name. `MultiWallpaperDetailAct`, by contrast, imports `StringDecoder` and calls `decodeText`. The codebase has two helpers doing one job under two names.

What I want is one entry point, `CipherStrings.decodeText`. I'm keeping the `CipherStrings` holder because most callers already import it, so only the `StringDecoder` users need an import swap. I'm taking the `decodeText` method name because it says more than a bare `decode` and matches what the other group already calls. I could leave `decode` behind as an alias that forwards to `decodeText`, but that keeps two names alive, which is exactly the confusion I'm removing. Moving everything onto `StringDecoder` instead would mean touching more imports for no gain. So every call site gets renamed outright.

The change is mechanical, but correctness depends on one thing: `decodeText` must return exactly what `decode` returned for the same input. Many of these values are not cosmetic. `getWallpaperDir`, `getOutputDir` and `getFilePrefix` feed into where files are written. The suffix on `parameters?.path` and the name given to `saveBitmap` determine the file that is later loaded. In `MakeBaseActivity`, `shareCount` and `setCount` read preference keys, and `initData` reads an intent extra key. If the decoding differed even slightly, existing saved counts would appear to reset and the extra would come back null. I still need to confirm the two implementations match before removing the old one. Empty inputs are the common case here, so the empty-string behaviour has to be identical too.

Nothing about control flow in `MakeMagicActivity` changes. The `previewBitmap == null` checks, the `closedInsetProbability` comparison against `test`, the `?: 30` fallback, the `getMode` value of 3 and the 10485760-byte limit in `getMaxFileSize` all stay as they are. Only the name of the decoding call differs. I have to be careful that string concatenations such as `parameters?.id.toString() + ...` and `savePath + parameters?.id + ...` keep their exact operand order, since those build real paths.

Beyond this file, `MakeBaseActivity`, `SuggestAct` and `MultiWallpaperDetailAct` need the same treatment. More files across the project probably reference `decode` or `StringDecoder` and still need a look. A project-wide search for both names should come back empty before I delete the old methods, and `StringDecoder` itself can go only if nothing else imports it. Whether `CipherStrings` already exposes `decodeText` or needs it added alongside the rename is something I have to settle first so everything compiles together.

A test should pin down that, for a representative set of inputs including the empty string, `decodeText` returns the same output the old `decode` did. For this activity specifically, the overridden `getWallpaperDir`, `getOutputDir`, `getFilePrefix`, `getSourceId` and `getPageName` should return the same values as before. The path assigned in `startSaveWallpaper` should also be unchanged for a given `savePath` and id. A compile check with the old names gone guards against stragglers.